The purchase screen's fragment no longer builds against the rest of the project. It still reads the billing data source through `repository.dataSource` on the purchase view model. It relies on coroutine helpers and dispatcher fields that are no longer available. It reaches into the banner pager's internal callback list, and it observes SKU details with an observer class that is not part of the build yet. The fragment should compile against the current view model, billing data source and pager API. The purchase screen should keep its present behaviour, so the app can be built and the paywall run again.

Right now `PurchaseFragment` has several dependencies that no longer line up with the code around it. The constructor reads `g0_2.a` into a dispatcher and calls `ib.i_2.c(s_2.a)` before building the view model, but neither result is used. The query launch at the end of the method the comments call J builds the coroutine by hand. It folds the empty `ab.i_2` context with itself, adds `g0_2.a` unless that element is already present, wraps the result in `r1_2` and starts it with `V(1, ...)`. The `rb.g0_2` holder now exposes only `b`, the IO dispatcher, so `g0_2.a` is gone. Both the constructor line and the hand-built launch therefore fail. I drop the unused constructor lines and the extras producer type they sat next to, and use the current `AuthFactoryProvider` with the same selector, 11.

For the launch, I would rather not rebuild the context folding against whatever classes happen to exist. That logic only recreates what a standard launch already does. I call the shared `CoroutineBuilders.launch` with `GlobalScope` and `Dispatchers.getDefault()`, passing the same `BillingQuery` block. The trailing 2 probably leaves the start mode at its default, and that needs a check. The semantics stay the same: every run of J starts a new query that nobody holds a handle to, so nothing here can cancel it. I keep the comment saying so rather than quietly tying it to a scope, because that would be a different behaviour change.

The billing data source is now reached through `billingRepository.subscriptionRepository`, the same path `billingQuery` already uses. I update the three casts to `GooglePlayBillingDataSource`: the two flow observers and the purchased-ids check in `updatePurchaseButton`. The cast still throws `ClassCastException` for any other data source type, and the comments already say so. One thing needs a closer look. In the data source, `billingStateFlow` is now the flow of newly acknowledged or consumed product ids, and `purchaseStateFlow` is the `BillingState` event flow. `PurchaseStateHandler` with selectors 1 and 0 is bound to each of them, so I need to confirm each handler expects the payload it now receives.

For the banner pager, adding to `pager.c.b` directly and calling `pager.b(...)` depends on internals. I switch to `registerOnPageChangeCallback` and `setCurrentItem(1073741823, false)`, which is still Integer.MAX_VALUE / 2. The Runnable that advances the banner already uses the public `setCurrentItem`. The offscreen limit of 1 is unchanged. The base class moves from `Fragment` to `a0_2`, which the other screens probably extend. It is unclear why that type carries this name, and I need to check that `r()` and the other inherited calls still resolve there.

`ResultObserver` is not in the build yet, and its observer on `getSkuDetailsLiveData` only logs. I comment that call out and note when it comes back, instead of writing a placeholder class. The button logic after it does not depend on that observer: word tokens still show "Purchase" with the button enabled, and products already owned still show "Subscribed". The imports for `e_2`, `r1_2`, `s_2`, `d_2`, `z_2` and `ResultObserver` go away with their uses.

A test should cover five things. It should confirm that the fragment compiles and inflates, and that running J reaches `queryPurchases` on the data source. It should check that the pager's registered callback fires on a page change and that the pager starts at item 1073741823. Finally, `updatePurchaseButton` should set the expected label and enabled state for the word-token id and for an id that is already owned.